The generated view-binding classes for the onboarding and alert fragments do not use the standard AndroidX view binding API. They implement an interface called a_2 and find their child views through a helper, i_2.i. Neither name says what it does, and sibling classes use yet other names for the same roles. So the code cannot be read or typed against like ordinary view binding code. I want these bindings on the standard AndroidX view binding interface and child lookup helper, with exactly the same bind behaviour, so they read and work like any other Android binding.

FragmentOnboardingWelcomeNumberOneBinding holds twenty-two views under a ConstraintLayout root. It declares that it implements a_2, imported from f2. Its static bind method walks the layout inside a labelled missingId block. For each view it first assigns the resource id to id. It then calls i_2.i(rootView, id) from Pb, casts the result to the field's concrete type, and breaks out of the block if the result is null. After a break, id still names the view that failed, and the error path after the block reports it. The root itself is cast straight to ConstraintLayout without a lookup.

The problem is one of names, not logic. a_2 and i_2.i are unclear names for what is clearly the view binding contract and the find-child-by-id helper. Neighbouring binding classes in the same package use RecordProto3.findChildViewById and RootBinding for those same roles. So three sets of names express one idea, and callers that want a binding as a general type have to depend on an opaque interface. The androidx.viewbinding package already provides ViewBinding and ViewBindings.findChildViewById, and those are the names anyone reading Android code expects.

My plan is to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class will implement ViewBinding, and every i_2.i call becomes ViewBindings.findChildViewById. I am deliberately keeping everything else the same. Each step still assigns id before the lookup, still does the same null check and break, and runs in the same order. That order matters, because the file's own comment says reordering changes which missing view is reported first. The field names also stay as they are, including imageView21 through imageView24 for the underscored ids imageView2_1 through imageView2_4.

findChildViewById is generic, so the explicit casts are now redundant, and two sibling classes already rely on inference. I am still keeping the casts here. They keep the change mechanical, they match the other files that already cast, and they leave each view's class visible at the lookup. That visibility helps, because the comment warns that HTMLAppCompatTextView, AccurateWidthTextView and plain TextView must match the layout. If a layout view has a different class than the cast, the cast still throws ClassCastException at bind time. This change neither widens nor hides that. Null handling also stays identical: a missing view still ends in the missingId path rather than producing a partial binding.

The same substitution has to go through every binding in the package. Some use Pb.i_2 and f2.a_2. Others use util.RecordProto3 and binding.RootBinding, and those switch to the same AndroidX names. Whatever code casts bindings to a_2 or RootBinding, or calls those lookup helpers directly, still needs a look. Once nothing refers to those classes, they can probably be retired. I also need to confirm that the module already declares the androidx viewbinding dependency. Otherwise the new imports will not resolve.

A test should inflate the welcome layout and check that bind succeeds and that each of the twenty-two fields is non-null and of its declared type. Another case should bind a layout missing one required id and check that the failure names that id. If two views are missing, the one earlier in the lookup order should be the one reported. Finally, the test should assert that the binding can be used through the ViewBinding interface and that its root is probably the same view that was passed to bind.